Several UI classes import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. The account center fragment, ranking, genre, topic, read-log, comment and coupon screens, and the subscribe dialog all do this. The alias reads like a project abstraction for injecting or swapping schedulers, but it is only a rename of the library class. That misleads readers and makes searching for main-thread usage harder. The wanted outcome is that these files refer to AndroidSchedulers by its real name. Behaviour must stay exactly the same: every subscription still observes on the Android main thread.

In this fragment, every subject the view models expose is hidden and then observed on the main thread before it is subscribed. That covers the user, the pending action, discount info, the banner activity and VIP info. Each scheduler comes from SchedulerProvider.mainThread(). SchedulerProvider is not a type of ours, though. It is an import alias of io.reactivex.android.schedulers.AndroidSchedulers. The name suggests a seam for substituting schedulers in tests, and none exists. Anyone grepping for AndroidSchedulers misses these call sites.

The simplest honest fix is to drop the alias and call AndroidSchedulers.mainThread() directly. I could introduce a real SchedulerProvider interface and inject it, since the alias name hints at that. But that changes constructors and wiring across many screens. It also goes beyond removing a misleading name, so I'll keep this purely a rename. Other aliased imports in the file, such as BannerItem as ActionItem, are a separate question and I'll leave them alone.

The same alias appears in many UI files: ranking list, genre search and genre list, book topic, genre grid, subscribe dialog, read log, detail comments and coupon list. They all need the same edit, or the aliased name lingers inconsistently. In each file, every use of SchedulerProvider has to switch along with the import. If one is left behind, that file won't compile, because nothing else declares SchedulerProvider. So the compiler catches misses within a file. Missed files are harder to catch, because they still compile with the alias in place. After the edit I'll search the project for "as SchedulerProvider" to confirm nothing remains.

Behaviour should be identical, since the call resolves to the same static method. Observers, error handlers (Functions.ON_ERROR_MISSING), completion actions and disposable bookkeeping stay untouched. No new test logic is needed. A successful build of the module is the main check. It would also help to run a smoke check that these screens still render their subject emissions on the main thread, which the existing UI tests probably cover.